The YouTube settings model now exposes its KPI settings and params as Kotlin properties, `kpiSettings` and `params`, instead of getter functions. Its defaults are now plain objects, no longer reached through an `instance` holder. The YouTube settings serializer still uses the old shape, so it needs to follow the new model. Stored settings must keep loading, keep falling back to defaults when keys are missing, and still round-trip to equal values.

Today the JSON-backed `YoutubeSettingsImpl` keeps the nested values in private vals named `kpiSettings` and `params`. It satisfies the interface by overriding `getKpiSettings()` and `getParams()`, which just return those fields. When the "kpiSettings" or "params" key is absent it falls back to `YoutubeKpiSettings.Default.instance` or `YoutubeParams.Default.instance`. The serialize side reads `it.getKpiSettings()` and `it.getParams()`. With the interface now declaring `val` properties and `Default` being the object itself, none of that lines up.

The simplest fit is to turn the private vals into the overriding properties and drop the getter functions. Keeping the private fields and adding separate overrides that delegate to them would need renamed fields and would only add indirection. The fallbacks become `YoutubeKpiSettings.Default` and `YoutubeParams.Default`, and the serialize side reads the properties directly under the same keys. Parsing behaviour stays as it is: values are parsed once at construction, a missing key gives the default, and a key that is present but not an object still fails in `asJsonObject`.

Deserializing `YoutubeKpiSettings` through `serializer.fromJson` probably depends on a registered adapter, since the value has no fields of its own. I need to check that the serializer in use registers the new KPI-settings converter.

Tests should pin down a serialize-then-deserialize round trip that yields equal settings, and JSON missing either key loading with the matching `Default` object.